Several classes carry members nothing uses. Examples are the public getters on the video consult fragment and the history detail fragment, unused accessors on model classes, and an unused constructor pair. One unused field is the Twilio token the video fragment reads from its arguments and stores. This dead code clutters the classes and hides which state really matters. The cleanup should remove it with no change in behaviour.

In VideoFragment1 I see public getters for bookingInfo, roomName, twilioToken and serviceType. The fragment reads "TWILIO_TOKEN" from its arguments, stringifies it and keeps it in a field. That field exists only to feed getTwilioToken. If nothing calls that getter, the field and the argument read are dead too, so I drop all three together. bookingInfo, roomName and serviceType are different: the fragment probably still uses them internally, so I keep those fields and remove only their getters. The same pattern holds in HistoryDetailFragment with historyInfo and isFromCompleteConsult, and in small model classes such as CountryInfo, DeliveryInfo and AdvertiseInfo.

Before deleting anything I still need a project-wide search for callers, including reflection or serialization paths. Gson populates fields directly, so removing a getter should not affect parsing. The caller that puts "TWILIO_TOKEN" into the bundle can probably stay harmlessly, but it is worth a look. No new tests are needed. The existing build and tests should still compile and pass, and the video screen should still join its room.